Several Android listener callbacks in the track analysis screen and the related ranking and adapter code still use placeholder parameter names such as `i` and `b`. This makes the seek bar, radio group and checkbox handlers harder to read and review. Give the parameters names that say what they hold, and leave every behaviour exactly as it is.

In the track analysis activity, `onProgressChanged` receives the seek bar position as `i` and the from-user flag as `b`. It stores `i` in `seekbarProgress`. It then clamps `markerIndex` against `lat1.size() - 1` and `markerIndex2` against `lat2.size() - 1`, so the shorter track stays on its last sample while the other keeps moving. `onCheckedChanged` on the line radio group switches on `i` to set `SELECT_SOUCE`. Nothing here is broken. The problem is only that `i` reads like a loop counter, not a progress value or a checked view id.

I'll rename the parameters to `progress`, `fromUser` and `checkedId`. These match the platform's own parameter meanings, so readers can tie them to the listener contracts. Every use in the body has to change together with its parameter. That covers both clamping comparisons and all three assignments. The `>=` conditions must stay exactly as they are so the clamping keeps working. The checkbox listeners in the fragment and the adapter get `isChecked` the same way. Any other listeners in the project with placeholder names probably need a look too. This is a pure rename, so no new test is needed. The commented example that progress 270 gives index 270 and 249 for 300 and 250 samples should still hold.